Robolectric test classes like FindPwdTest open activities but never close them afterwards, so screens left open by one test can bleed into the next. A few member-centre tests only close the floating ball. Every test class that opens screens should finish with them all closed, so each test starts from a clean state and results don't depend on run order.

Right now FindPwdTest has no teardown. Its tests start the app, sign up and log in, and whatever activities they open stay around afterwards. FloatingPanelTest, UserCenterTest and GiftsTest do have an @After, but all it does is call FloatingPanel.singleton().close(). That clears the floating ball and leaves every other opened screen in place. State that outlives a test in the same run is a likely cause of order-dependent flakiness.

I'll put the cleanup in one shared SdkTestSupport helper, stopScreens, next to setUp, startApp and login. That is better than copying the FloatingPanel call into each class or tearing screens down by hand in each test. Every class that opens screens will call it from an @After named closeScreens: FindPwdTest, the payment tests, the login tests and SendUserInfoTest. The three member-centre tests will call the helper instead of closing the panel directly. I still need to check that stopScreens itself closes the floating panel, since those tests relied on that. A test should pin down that after teardown no activity and no floating ball remain.